In SpeedLimitInterceptor, the code that wraps a response body for speed limiting uses local names with trailing digits: newBuilder2, speedDetector2 and speedLimiter2. They suggest earlier versions of these variables exist when none do. I want plain names so the method reads clearly, with behavior unchanged.

When the body is non-null, this branch gets a builder from response.newBuilder(). It then fetches the detector and limiter from SpeedManager.Companion.getInstance(), wraps the body in a SpeedLimitResponseBody, and returns the built response if it is non-null. The trailing "2" on newBuilder2, speedDetector2 and speedLimiter2 distinguishes nothing. No other locals named newBuilder, speedDetector or speedLimiter exist in this branch, and I should check the rest of the method for clashes before renaming. The digits make a reader look for a first copy that is not there. The same kind of cleanup is going on in related classes, for example renaming the numbered cloudProductId locals in CloudInitTask.

I am only renaming, not restructuring, such as inlining the getInstance() calls into the constructor. That keeps the change trivially reviewable and keeps the null-check and fallthrough paths exactly as they are. Nothing else refers to these locals, so no other code needs to change. Existing tests of the interceptor should pass unchanged. A useful test would check that a response with a body comes back wrapped in SpeedLimitResponseBody.